In the seller's paid-shelves screen, the expired-shelves grid shows the wrong names after scrolling. When a seller has enough expired shelves that the grid has to scroll, the tiles that come into view show names and images from shelves that scrolled off, not their own. Each tile should always show its own shelf's file name (and its own image or lock icon) wherever the grid is scrolled. This matters because sellers use these names to tell their shelves apart and decide which ones to renew. Please fix it and add a regression test.

The expired-grid adapter, FreeGoodsAlloctionExpireGridViewAdapter, uses the usual view-holder pattern in getView. When convertView is null it inflates a view and looks up img1, textView1 and textView2. The binding code then runs, either the lock drawable when getNoteId() is 0 or the item's image, then the file name and the "已过期" label, followed by setTag. All of that sits inside the null branch. The else branch only calls getTag. So a recycled view keeps whatever text and image it got when it was first inflated. That explains why tiles show the wrong names only after scrolling.

The fix is to close the if/else right after the holder is created or fetched, with setTag in the inflate branch and getTag in the else. The noteId check and the setText calls then run for every position. I prefer this to turning off recycling, for example by always inflating, because it keeps reuse and corrects the order of the work. The final feeGoodsAlloctionGridViewData captured for the click listeners already sits outside the branch, so the listeners are probably fine, though I'll confirm they read from that variable rather than from the holder. Both noteId branches need to rebind fully, so a recycled lock tile doesn't keep a stale image and a recycled image tile doesn't keep the lock.

The test in TradeTest seeds a seller with a liked note and buys twelve shelves through getshelvesByScore. It removes the seller's notes from the hot feed so other tests aren't affected, and marks the seller's "pay" places as ended. It then opens the expired tab and waits for the grid to report 12 items. After scrolling with setSelection(11) until the last visible position is 11, it checks that each visible child's textView1 matches getFileName() of the item at the same adapter position. That pins down the rebinding on recycled views.